The order-detail view holders still import their HTTP model classes (InvoiceVO, OrderDetailInfoVO, ItemServiceWarnToastVO) from the old com.netease.yanxuan.httptask packages. Those classes now live under com.netease.talnolor.httptask. The imports need to follow them so the order-detail screens keep compiling against the relocated models.

This holder pulls InvoiceVO and OrderDetailInfoVO from com.netease.yanxuan.httptask.orderform, and ItemServiceWarnToastVO from com.netease.yanxuan.httptask.refund.prompt. The same model classes are being moved to com.netease.talnolor.httptask across the order form module. Sibling holders, the activity and the price and operator views get the same treatment, so this file's imports have to point at the new packages too. The class names and sub-package paths stay the same; only the root changes. I leave com.netease.yanxuan.R and the hearttouch imports as they are, since resources and the recycler library are not part of this move.

I keep the move consistent and avoid wildcards or aliases. Anything still importing the old package will likely fail to compile, so I need to check the remaining files for stray references, KefuVO among them, which one sibling still imports from yanxuan. There's no behaviour to test beyond a clean build and the order detail page binding as before.